MultipleImageView imports and accepts a Gson type under an unclear name, `i_2`, that does not match the public Gson API. The file should refer to Gson's real JSON array type so that it compiles against the library and stays consistent with callers passing JSON arrays.

Today MultipleImageView imports `com.google.gson.i_2`, and `loadImages` takes a parameter of that type. The name is unclear and does not correspond to any type Gson exposes publicly, so the file cannot resolve it against the library. Judging by how `loadImages` is used for a list of images, the parameter is a JSON array, and Gson's class for that is `JsonArray`. The fix is to import `com.google.gson.JsonArray` and change the parameter type of `loadImages` to it. The method body and the comment about setting usedForFeed and enableTouchZoom first stay as they are.

The same unclear names appear elsewhere, such as the fields and accessors in User, the vote methods in PollsCard, and some ViewPager and Kotlin intrinsics references. Those need the same treatment so that callers passing `JsonArray`, for example from `User.getProfileInfo`, still type-check. The main test is a clean compile. It would also be worth a quick check that loading a feed item with several images still populates the pager and indicator.